The Presenter in CircleContract names the first int argument of addFavort, deleteFavort and deleteComment "circleId", but it is actually the item's list position. A comment explains the mismatch. The signatures should say what the arguments mean, so implementers and callers stop treating them as IDs.

Today the abstract Presenter declares addFavort(int circleId, ...), deleteFavort(int circleId, ...) and deleteComment(int circleId, String id). A Javadoc block above the class warns that, in CirclePresenter, the int first argument of addFavort and deleteFavort is used as the list position. deleteComment's int carries the same misleading name, and its String argument is just "id", which is vague next to favortId. A caller reading only the contract could easily pass a real circle ID as an int and get the wrong item, or an out-of-range position.

I rename the parameters instead of keeping the comment. Parameter names in Java are not part of the signature, so the types and arity stay the same. CirclePresenter and the view callers probably need no code change, though the implementing methods may still use the old names and should get a look for consistency. I rename the comment argument to commentId, and once the names say what they mean, the comment can go. Nothing behavioural changes, so no new test is needed beyond confirming the project still compiles.